The update-password screen's view model no longer builds against the current project APIs. It still refers to the old location and call style of the AES helper, to the old accessor on the auth shared-events entry point, and to the wrong package for receiveAsFlow. It should compile again, and changing the password should keep encrypting the new password, logging out, notifying listeners and reporting success as it does now.

Today `replaceUserLoginPassword` encrypts the new password through a static `AESUtil.encrypt` imported from the common library. After the password is changed successfully, the view model logs out through `RepositoryManager`, looks up `AuthSharedEventsEntryPoint` and calls `authSharedEvents().emit()`, then sends `UpdatePwdEffect.ModifySuccess` on the effects channel. The AES helper the project uses now lives under `data.source.utils.net` and is reached as a singleton. It exposes `encryptWithKey`, which takes the same three arguments. The entry point's accessor is now `getAuthSharedEvents()`. `receiveAsFlow` is imported from `kotlinx.coroutines.channels`, but it belongs in `kotlinx.coroutines.flow`. Several sibling view models need that same import fix, so I'll correct it the same way everywhere rather than work around it in one file.

I'll keep every argument to the encryption call exactly as it is: the password, the key literal and the IV literal. Whether `encryptWithKey` produces the same output as the old `encrypt` still needs a check in the helper itself, because the server has to accept the value. The rest of the flow stays in its current order: logout, then emit, then the success effect. A test should check that the call builds, that the encrypted value matches what the old helper produced for the same input, and that a successful change still emits the shared event and delivers `ModifySuccess` carrying the new password.